The archive menu test finds the folder to zip by a kind label ("FOLDER") instead of by its name, unlike the other browser tests. It should pick the "pages" folder by its name, so it stays correct when the list holds more than one folder.

Today the test builds a BrowserScreen on the temp folder, points MyApp.settings.lastFolder at it, and calls screen.itemMenu("FOLDER"). A comment explains why: the folder is the only row, and its row shows its files' count, so it is picked by its kind. That works only while the folder is the single entry. It also ties the test to how a folder row is labelled. Other browser tests, such as the new back-key test, already look up folders by name with screen.row("sub"). So I want this test to name the folder too: itemMenu("pages"). The folder being zipped is the one that ends up as pages.zip, which fits.

I drop the comment because it no longer describes how the row is found. I probably need to confirm that itemMenu matches a folder row by its visible name, the way row() does for "sub". The rest of the test stays the same. It chooses MENU_ID_FILE_ZIP, waits for the toast string, opens pages.zip and checks its entries.